A quiz question currently carries three parallel sets of field names for the same parts (the prompt, its hint, four options with notes, and the correct index), one set per producer or screen. Each producer fills only its own set, so the data a screen needs depends on which names it reads. I want one shared naming that every rules class fills and all three quiz screens read.

Today this rules method fills `prompt` from the chosen entry's `headword`, `promptDetail` from its `pinyin`, `option0`..`option3` from each pool entry's `source`, and `optionDetail0`..`optionDetail3` from `meaning`. QuizManager fills a different set (`text`, `word1`.., `translation1`..), and QuizFragment3 reads yet another (`word`, `choice1`.., `correctIndex`). Keeping three vocabularies in sync is fragile: any producer and screen that disagree leave fields null. The cleanest fix is to keep one set, `prompt`, `hint`, `choice1`..`choice4`, `choice1Note`..`choice4Note` and `answerIndex`, rather than adding translation code between the sets.

Here, `prompt` takes the entry's `description`, `hint` takes `pinyin`, and each choice takes the pool entry's `word` with its `meaning` as the note. The answer text blanked into "＿" also comes from `word` now. The WordDetail field names probably change alongside, which still needs a look. The numbering shifts from zero-based options to `choice1`..`choice4`, so pool index N lands in choice N+1, while `answerIndex` stays zero-based. A test should check that mapping, that `answerIndex` points at the right choice, that `hint` equals the entry's pinyin, and that the answer word is blanked in the prompt.